The tarot screen no longer responds to shared tarot-card links. ShareStateHolder.shareLiveData now publishes a Resource that wraps a BranchShareEntity instead of a triple, so the observer's type and page checks no longer match what it receives. Restore the behaviour of opening the correct tarot page when a tarot share arrives.

Today the observer on ShareStateHolder.shareLiveData treats each emission as a triple. It reads the share type from `second` and the page from `third`. It returns early unless the type is ShareTypeTaroCard. Otherwise it selects page 0 when the page is "2" and page 1 for anything else. The holder now emits a Resource whose data is a BranchShareEntity, so those positional reads no longer apply. I cast the emission to Resource<*> and safe-cast its data to BranchShareEntity, then compare shareType and sharePage. That keeps the existing branching as it is. I'm not rewriting the routing to go through handleBranchShare, because the existing comment says its page rule differs: here any value other than "2" picks the second page.

The main edge case is null or non-entity data. The safe cast yields null, the type check fails, and the observer returns early, which is the same result as a non-tarot share. The cast of sharePair itself is unchecked, so I still need to confirm that the LiveData's declared type really is a Resource. A test should check three cases: a tarot share with page "2" selects item 0; a tarot share with any other page selects item 1; and a non-tarot share or a null payload leaves the pager unchanged.